The expert-list category tabs are loaded through a repository method that returns an untyped Flow<Any>, so every collector has to cast and guess what arrives. Its cached path also rebuilds categories from two separate tables, with a special case for the paid-popup type. The tabs should instead receive typed loading, success and error states. Cached categories should be built with the CDN prefix the caller passes. Server data should replace the cache only when a refresh is asked for or nothing is stored. The two customer-profile flows also need to read session details and the stored preferences.

Today getCategoriesAndUpdateDb hands getResponseFromDbAndUpdate two helpers: categoriesRemoteCall(this, offerId) and categoriesDbQuery(this, type). It also passes DbType.CATEGORIES_FOR_PSYCHIC and the refresh flag, and it returns Flow<Any>. The db query builds a CategoryConfig from categoryDao().loadAll(type) plus a config row. When type equals PAID_POPUP_CATEGORY it accepts any config through hasAnyConfig/getAnyConfig. Otherwise it requires hasConfig and reads config!!. Null means nothing is cached, and the server is called.

The category tabs now work from a CDN prefix rather than a category type. They want view-model-ready categories, not a raw list glued to a config row. So I'm reducing the cached read to one call, categoryDaoKt().getCategoryListAsCategoryViewModel(type), where type now carries the CDN prefix. That call must still return null when nothing is stored so the remote path runs. I still need to check that its return type fits suspend () -> CategoryConfig? and that it gives null, not an empty value, for an empty table. Doing that drops the paid-popup special case. I need to check whether any caller still passes PAID_POPUP_CATEGORY and expects the any-config behaviour.

For the return type I'd rather not keep Flow<Any> and cast at each collector. I'll call getResponseFromDbAndUpdate with named arguments: dbQuery, remoteCall, forceRefresh and dbType. The remote call becomes a plain lambda over apiService.getCategories(offerId), so categoriesRemoteCall is no longer needed here. This assumes an overload that emits ReqResponse<CategoryConfig>: LOADING, then SUCCESS or ERROR, and saves fetched data before serving it. I need to confirm that overload exists and that it stores the response. I'll also add a thin fetchCategories(toc, cdnPrefix, syncRequired) so the tab screen reads in its own terms: culture id, prefix and sync flag.

The two customer-profile flows move to apiService::getSessionDetails. One reads from customerProfileDao's getAllPreferences, the other from getAllPreferencesWithMobile. Both keep DbType.CUSTOMER_PROFILES_FOR_SESSIONS and false, and both still return Flow<Any>. I have to confirm those DAO methods exist with signatures that fit the positional overload. Callers that cast the old profile results need a look. So do all callers of getCategoriesAndUpdateDb that relied on Flow<Any>, and any code that still references categoriesRemoteCall.

A test should check the cache decision. When stored categories exist and isRefresh is false, the flow emits LOADING then SUCCESS with the stored data, and it never calls getCategories. When isRefresh is true, or the DAO returns null, the flow calls getCategories with offerId and saves the result before emitting SUCCESS. A failing call emits ERROR. The test should also check that the prefix passed in reaches the DAO query unchanged.